The import block at the top of this password generator class is out of order. An androidx import sits at the bottom, and EmptyCoroutineContext sits among the kotlin.jvm imports. Group and sort the imports consistently so the file is easier to read and produces cleaner diffs later. Behaviour must not change.

The file imports androidx.lifecycle.ViewModelKt last, after the kotlinx.coroutines entries. It also places kotlin.coroutines.EmptyCoroutineContext between kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref, so the block follows no ordering. This is purely cosmetic. The same set of classes is imported before and after, so nothing the class does, including the confirmed-flag check and the length computation described in the doc comment, is affected. I am not touching any logic.

My plan is the usual layout: the androidx group first, a blank line, then kotlin and kotlinx in alphabetical order. That puts kotlin.coroutines before kotlin.jvm. I prefer this to merely moving the two stray lines, because a fully sorted block is what an IDE "optimize imports" pass would produce and it should stay stable. No test is needed beyond the project still compiling. It is probably worth a look at whether the other files in this change follow the same grouping.